Requests built from RetailMenuProductsRequest fail to serialize or deserialize whenever one of the optional fields (maxDepth, filters, sort, deliveryTime or userLocation) is null. Callers legitimately leave these unset, for example when no sort or user location is known. The serializer treats them as required non-null values, so a null either breaks encoding or is rejected when a payload carries an explicit null. These five fields should round-trip correctly whether they hold a value or are null, so that retail menu product requests work with partial parameters. The same problem affects other request and cart models.

The serializer writes and reads the eight fields of RetailMenuProductsRequest in index order. The categoryId at index 2 goes through the primitive string element path. The shippingTypes at index 1 goes through encodeSerializableElement with a lazily resolved serializer. Indices 3 through 7 (maxDepth, filters, sort, deliveryTime, userLocation) also use plain encodeSerializableElement and decodeSerializableElement. They use IntSerializer, StringSerializer, the lazy map serializer at slot 4 and LocationPositionSerializer. All of these are non-null serializers.

That is the cause. These fields are nullable on the model, but the non-null element calls give a null value straight to a serializer that expects a real Int, String, Map or PointDataModel. When encoding, that means a failure or a missing null marker. When decoding, an explicit null in the input cannot be read back, because the decoder never checks for the null token before calling into the underlying serializer.

One option is to wrap each serializer in a nullable wrapper and keep the existing element calls. But the encoder and decoder already offer the nullable element calls, encodeNullableSerializableElement and decodeNullableSerializableElement. These take the same non-null serializer and handle the null marker themselves. Switching the five calls keeps the descriptor indices, the seenMask bits (8, 0x10, 0x20, 0x40, 0x80) and the casts exactly as they are. The same swap is being made in the cart, short cart item and application state serializers, so using one idiom keeps them consistent. I leave shippingTypes and categoryId alone. Nothing here says they are nullable.

Edge cases. A field that is absent from the input keeps its initial local value, and its mask bit stays unset, so defaults still apply. An explicit null now sets the mask bit and stores null, which counts as "present". The element descriptors for indices 3 to 7 probably also need to report as nullable so that formats emit null correctly. I still need to check where the descriptor is built, since that code is elsewhere. The map at slot 4 comes from lazySerializers, and I should confirm that this serializer is the non-null map serializer, so that it is not wrapped twice.

For tests, I want a round trip of a request with every optional field null, and then one with every field populated. I also want to decode a JSON object that contains explicit nulls for maxDepth, filters, sort, deliveryTime and userLocation, and assert that they come back as null. Finally, I want to decode an object that leaves them out, to confirm that the defaults still apply.